Three Robolectric test classes for the ads remote-config flags (AdsRemoteConfigTest, AdsGateTest, AdsSlotsTest) each carry the same copy-pasted teardown that restores the app's default flags. Keep the guarantee that no flag set in one test leaks into another, but define that reset once so the classes cannot drift apart.

Each of the three test classes has an @After method, appDefaults, that calls AdsRemoteConfig.initialize() and then fetchAndActivate() inside runBlocking, ending in Unit so the JUnit method returns nothing. The body and its doc comment are identical in all three. A shared abstract base class would also remove the copies, but it forces inheritance onto the tests and does not compose with other setup. A JUnit ExternalResource rule whose after() runs the same steps keeps the reset behaviour and makes reuse a one-line @get:Rule field. I'm putting it in the app.ads package, so AdsSlotsTest, which lives elsewhere, needs an extra import.

In each class I drop the org.junit.After import, add org.junit.Rule and declare the rule field. runBlocking and the FirebaseRemoteConfig imports stay in the classes, because other code there probably still uses them. The rule's after() must still yield Unit. Rule teardown runs after every test, including failed ones, so flags are still restored when a test fails. The existing assertions on flags following defaults should pass unchanged, whatever order the tests run in.